The market detail screen's security and option rows need to follow the reshaped row data. The models behind them now name their fields differently: instrument id, display name, change percent, latest or last price, a delayed flag, total open interest, and an option ranking on the query. The row renderer still reads the old names, so it no longer lines up with the data it is given. Rows should show the same title, price, change, badge and open-interest values as before, taken from the new fields. Clickability and the open-interest fallback should behave exactly as they do today.

OptionRowRenderer draws two kinds of row. The security row reads `security.id` to decide whether the row is clickable, and `security.change` for the change cell and its sign colour. It uses `security.name` for the title and `security.hasBadge` to choose between the badge and no-badge replace groups. It formats `security.price` with `FormatUtils.formatNumber(3, 3, …, true)`. The option row reads `optionRow.name`, `optionRow.change`, `optionRow.price` and `optionRow.openInterest`. When open interest is missing, it checks `query.type` on `MarketDetailState` against "openInterest" to decide whether the row's `value` stands in for it.

The row models and the query now use different names for these fields, so every read here points at a name the data no longer carries. The meanings are the same; only the names moved. The security id becomes `instrumentId`, the change becomes `changePercent`, and the name becomes `displayName`. The badge flag becomes `delayed`, and the price becomes `latestPrice` on the security side and `lastPrice` on the option side. Open interest becomes `totalOpenInterest`, and the query's sort key becomes `optionRanking`. I will point each read at its new name and leave everything else in the renderer alone.

One shortcut would be to keep the old property names on the models as aliases and leave this file untouched. I don't want that. Two names for the same value invite later code to pick either one, and the mapping layer would have to fill both. It is better for the renderer to read exactly what the models expose. The security and option sides end up with different price names (`latestPrice` and `lastPrice`). That is worth a quick check against the model definitions so I don't swap them.

The behaviour around the renamed fields has to stay exactly as it is. A null `instrumentId` must still make the row non-clickable, because `clickable` is still derived from `id != null`. The `delayed` branch must keep opening the replace group keyed -965576138 with the 6 dp spacer and badge colour. The other branch keeps its own key, and the single `end(false)` still closes whichever group was opened. `changePercent` still feeds both `FormatUtils.formatChange` and `MarketScreensKt.signColor`, so the colour and the text stay consistent. On the option row, a null `totalOpenInterest` still falls back to `value` only when `optionRanking` equals "openInterest". Otherwise it stays null.

The mapping code that fills these models also has to be checked, along with any other screen that reads the same fields or `query.type`. Those probably move in the same step, and I'll search the project for leftover uses of the old names. I should also confirm that "openInterest" is still the value `optionRanking` holds for that sort. If the ranking values were renamed as well, the fallback would quietly stop working.

A test should render a security row with a null `instrumentId` and check that it is not clickable. It should render one with `delayed` true and check that the badge appears, and one with `delayed` false and check that it doesn't. It should check that the price and change text come from `latestPrice` and `changePercent`. For option rows, it should confirm that the title, price cell and change colour come from `displayName`, `lastPrice` and `changePercent`. It should also pin the open-interest fallback. With `totalOpenInterest` null and the ranking "openInterest", the row's value is used. With any other ranking, nothing is substituted.